Several identifiers in the code are misspelled, which makes it harder to read and search. In the video files dialog, the setup method is called iniDialog, and the cursor column index for resolution is called relolutionIndex. The other classes have the same kind of slips. These names should be spelled correctly, so the code reads clearly and stays consistent across classes. Behaviour must not change.

VideoFilesDialog's constructor stores isRec in isRecording and then calls the private iniDialog(c). That method inflates the files list and reads the video cursor. Inside it, the resolution column index from VideoColumns.RESOLUTION is held in relolutionIndex and read with getString for each row. Both names are typos. I'll rename them to initDialog and resolutionIndex. InfoDialog uses the same iniDialog name, and ColorPickerView uses ini and coloValue, so I'm fixing those at the same time to keep one convention. The sibling change to keepScreenOnOff touches public callers in FullscreenActivity, RecordsHandler and StartStopButton, so every call site has to move together. In RecordsHandler, getHourMinuteBySeconds actually returns minutes and seconds, so getMinuteSecondBySeconds is the honest name.

In this file both renamed symbols are private or local. Only the constructor call and the single getString use need updating. Renaming by hand is enough. I'm leaving the rest as it is, including the empty catch around each row, because this is a naming-only pass. Adding the cursor rows to mList and the formatting through CameraFeatControl.getSizeFormat stay as they are. No test is needed beyond a successful build. Still, a check that the dialog lists videos with their resolution would confirm nothing shifted.